ArgFunction still carries case 24, which looks up a subscription enum by value through SubscriptionBuilder.fromValue, and it still imports SubscriptionBuilder for it. Nothing in the app creates that case. It belongs with the other library cases that stay out of the build, so ArgFunction holds only the app's own cases. The class comments on both sides should list it correctly.

ArgFunction switches on its selector. Its library cases (1, 2, 4, 5, 6, 8, 9, 13, 14, 15, 16, 18 and 19) already live in ArgFunctionLibraryCases, and the comment at the top of the switch lists them. Case 24 is still in ArgFunction. It casts the argument to String and returns SubscriptionBuilder.fromValue, a call the tree doesn't hold. That one case is why ArgFunction still imports SubscriptionBuilder. The app itself creates case 25, the launcher DAO's thumbnail query, and that case stays in ArgFunction. Other R8 groups such as AdLoadTask, AdLaunchTask and MultiActionClickListener are being split the same way in this effort.

I move case 24 as it is into the switch in ArgFunctionLibraryCases, after case 19, and move the SubscriptionBuilder import along with it. That way it sits inside the same try block, which catches undeclared Throwables from the cases. In ArgFunction I delete case 24 and the import, and I add 24 to the switch comment. I also extend the Javadoc of ArgFunctionLibraryCases to mention the enum lookup by value. Case 24 was a plain return, so nothing falls through in either class. A test should check that ArgFunction no longer references SubscriptionBuilder and that its cases 23 and 25 behave as before.